Items whose type is "DPPT" currently get no proper styling. They fall back to an id-derived colour and probably get no type tag, so they look inconsistent next to regular videos. They should display with the same colour and tag as videos.

getTypeColor uppercases typeId and maps known types to fixed colours. "VIDEO" gets #3EC8C1, and anything unmatched falls back to a colour chosen from id, according to the comment. getTypeTag maps types to tag strings such as "video" and "slides". Neither function lists "DPPT", so those items get a pseudo-random colour and probably a null tag, depending on the else branch, which I still need to check. The product treats DPPT output as video, so I'll add "DPPT" to the existing "VIDEO" branches in both functions instead of giving it a new colour or tag. Grouping it with "PPT" would be wrong, because that means slides.

Both functions uppercase their input before matching, so a lowercase "dppt" is covered too. I should look for other type switches in the project that might also need DPPT. Tests should check that getTypeColor returns #3EC8C1 for "DPPT" and "dppt" whatever the id, and that getTypeTag returns "video" for both spellings.